The user screen repeatedly fires user-detail requests: each time the header refreshes without a student id, it asks again, so one visit can send a chain of requests. The VIP badge also stays visible after switching to a non-VIP account or after VIP status ends. Each visit should request the details at most once, and the badge should always match the current VIP status.

Right now `updateHeaderView` sets `vipImg` visible when `getUser_2().isVip()` is true but never hides it otherwise, so a badge shown once stays until the view is rebuilt. In the branch where the copy button is made invisible, which per the nearby comment is probably when there is no student id, it generates a new `getuserDetailRequestKey` and calls `AppContext.getUserDetail` every time the header is refreshed. If the user-detail response handler refreshes the header again, which I still need to confirm, a user with no student id would trigger a new request on every reply. Because the fresh key means only the latest reply is accepted, each refresh also discards the reply still in flight.

I'll add an `else` that sets `vipImg` to `GONE`, and guard the request with a boolean that is set just before the call and reset at the start of `onResume`. That gives at most one user-detail fetch per resume while keeping the per-request key, so stale replies are still ignored. A tighter check tied to a success/failure callback would need changes elsewhere. The flag is simpler and still lets the data refresh on the next visit. A test should check that repeated header updates within one resume issue exactly one `getUserDetail` call, that a new resume allows another, and that the badge hides for a non-VIP user after a VIP one.